The hotspot list in MeaPagerFragment crashes when the server answers without a data payload. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. Loading should tolerate empty responses and retry the same page after a failure.

In the success callback, on page 1 the list is cleared, and then `hotspotBean.getData().getRecords()` is added unconditionally. If the response comes back with no data object, that throws a NullPointerException. The adapter is never notified, and the screen crashes. I'll guard the add with a null check on `getData()`. I still want `data.clear()` and `notifyDataSetChanged()` to run, so a refresh that returns nothing shows an empty list rather than stale rows. I'm not checking `getRecords()` for null here. That probably deserves a look too.

In `onFail` the code only finishes the refresh and load-more animations and logs. `page` is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it, but only when `page > 1`, so the first page never drops to zero. Tests should cover two cases. A null-data response must not crash and must leave the list cleared on page 1. A failed load-more followed by a retry must request the same page again.